When a user picks "delete" or "backup" from a product's long-press context menu, the selection is still passed on to other handlers after this fragment has acted on it. Handled selections should count as consumed, so nothing else reacts to them a second time.

In onContextItemSelected, item ids 1 and 2, the ones created in onCreateContextMenu, are already acted on: id 1 opens showDeleteDialog for the item at info.position, and id 2 starts WebViewActivity with the backup path formatted from the product id and user id. After that, though, control falls through to super.onContextItemSelected(item). The existing comment says this is deliberate, so other handlers can see the selection. The return value then doesn't report that this fragment consumed the event, and another fragment's handler could probably act on the same id.

The fix is to return true right after each handled branch, leaving super for anything else. That's simpler than changing ids or adding checks in other handlers. The comment needs rewording to match. A test should check that ids 1 and 2 return true and an unrelated id still gets super's result.